The evil chain hazard talks to its skeleton through calls with unclear names (a single-letter class and methods like a(), b(), d().get(i).g()). Nobody can tell what most of them do, which makes the chain drawing, the saw sensor and the camera tracking hard to maintain. The building, evil cube and chain actor renderers are moving to the standard Spine runtime at the same time, and this hazard needs to follow. Wanted: the same animations, link hiding, saw collision body and camera end point as now, written against the readable Spine API.

Today EvilChain loads evil_chain_with_lead.json at scale 0.0046676137, keeps int indices for the saw_middle and camera_tracker bones, and looks up the wake_up, attack and attack_kill animations. Their durations go into Chain.sharedTime, attackDelay and retractTime. In drawChain it places the skeleton at the chain body, resets it to the setup pose, applies one animation in states 1, 2 and 4, updates and renders. For states 2 and 4 it moves spareBody to the saw bone. Every one of those calls uses a name whose meaning I can only guess from context, so I am moving the file to the Spine API. The building, cube and chain-actor renderers are getting the same treatment.

Most calls translate one to one: SkeletonJson with setScale and readSkeletonData, findAnimation, getDuration, getSlots, getAttachment and setAttachment, setPosition, setBonesToSetupPose, updateWorldTransform, and SkeletonRenderer.draw. Bounds for the sensor come from SkeletonBounds.update and getBoundingBoxes, and I match the box on getName() "sensor" and copy its getVertices(). For bone indices I keep the int fields so the per-frame code stays index-based. I resolve them with findBone(...).getData().getIndex() rather than holding Bone references, because it changes less around it. Animation.apply in this runtime wants alpha, a MixPose and a MixDirection. I pass 1f, MixPose.current and MixDirection.in, which gives full strength applied over the setup pose that setBonesToSetupPose just set.

The step that needs thought is the bone positions. The current code adds the body position to whatever the unclear accessors on the bone return. But the skeleton has already been placed at the body with setPosition, and in this runtime getWorldX and getWorldY already include the skeleton's position. If I kept the addition, chainEndX and chainEndY, and the saw sensor, would be offset by the body position a second time. So I read getWorldX and getWorldY directly. Those values are only current after updateWorldTransform. In state 4 the camera tracker is read before the general update that precedes drawing, so I add an extra updateWorldTransform there. That means two updates in that state, which is cheap and correct. The saw values are read after the general update, so they need nothing extra. For rotation I use getWorldRotationX, which is in degrees, so the existing degreesToRadians conversion in setTransform still holds.

Edge cases are few. findBone returns null for a missing name, so a renamed bone now fails at construction with a NullPointerException. That is an acceptable loud failure for an asset error. Attachment names are read through getName, and the filtering of bead and saw parts keeps its logic. setAttachmentsHidden still swaps null for the stored attachment by slot index. createSensor must still call updateWorldTransform before the bounds update, and I keep that order.

Beyond this file, the SkeletonRenderer handed to drawChain has to come from whoever creates it. That caller and the chain actor probably need matching updates, and the build needs the Spine runtime dependency; both still need a look.

A test should check the things the rename could quietly break. The Chain timing statics must equal the animation durations. In state 4, chainEndX and chainEndY must land on the camera tracker's world position and not be offset again by the body position. The spare body must sit on the saw bone with its rotation in radians. Hiding and then showing the links must restore the original attachments.